In the filtered goods list, changing the nav type, the search keyword or the sort can leave the list stuck in its "no more data" footer state from the previous query, so the new results cannot be paged. A sort change also clears the data without redrawing the list. And a favourite result whose goods is no longer in the list crashes the screen instead of being ignored.

In the observers for navtype, keyword and sort, the fragment updates mScreenUploadData, sets mIsLoadingMore to false and calls getGoodsScreen. Nothing clears the load-more "no more" state. If the previous query had reached its last page, the refresh footer probably still believes there is nothing left, and the new query cannot load further pages. I plan to call the fragment's existing resetLoadNoMore helper at each of these points, before the request, rather than tuning the footer separately in each observer. For sort, mData.clear() also runs without notifying mLinearLayoutAdapter or mGridLayoutAdapter. The adapters keep reporting stale counts while the new sort loads, which can show old rows or trip inconsistency checks. So I notify both adapters right after the clear, the same way the favourite handler already does. I still need to check that resetLoadNoMore does what its name says for the footer used here.

The favourite result handler looks up the goods with mData.first by the gid carried in the result. If the list was cleared or reloaded meanwhile, for example by the sort change, first throws NoSuchElementException. Switching to find and a null-safe assignment makes a missing gid a quiet no-op, and the adapters are still notified. Tests should cover three things: paging works after switching sort, keyword or navtype from an exhausted list; the list empties at once on sort change; and a favourite result for an absent gid causes no crash.